The editor screen's content classes hold their state in fields typed with opaque, short names from the S package: k0_2, l0_2, o0_2 and u1_2. A reader can't tell from those names what the tilt, rotation, wave, tool-selection, overlay and purchase fields actually are. Other code also has to cast them to further unclear types just to read a float or int. The wanted outcome is for these holders to be typed with the standard Compose runtime state interfaces, so the editor code is readable and easier to maintain. Behaviour should stay the same.

Right now GlideImageContent stores about fifteen state holders as public final fields. They are typed k0_2 for tiltX, tiltY, rotation, waveAmplitude and waveFrequency. waveCount is l0_2. hasPurchasedPro is u1_2. selectedTool, actionsButtonEnabled, the overlay and sheet visibility flags and joystickDragging are o0_2. The constructor takes the same types in the same order and assigns them straight through. Nothing in the field names or types says what kind of state these are. In ShotCanvasItem, reading a float means casting to another unclear type and calling i().

What each holder carries can be read from how it is used. The tilt, rotation and wave amplitude and frequency values are read as floats. waveCount is read as an int. selectedTool is compared via getValue against EditingOption.FreeForm. hasPurchasedPro is only read. The mapping is therefore k0_2 to MutableFloatState, l0_2 to MutableIntState, o0_2 to MutableState and u1_2 to the read-only State. I'm using the androidx.compose.runtime interfaces rather than concrete implementation classes. Readers then call getFloatValue and similar methods without relying on a particular implementation, and the types say what each field is for. I'm keeping hasPurchasedPro as State rather than MutableState because it is only observed, and that should show in the type.

In this file the work is the imports and the field and constructor types. The parameter order and the assignments stay exactly as they are. That matters because callers construct GlideImageContent positionally, and the argument list is long and easy to get wrong. The same types have to change at the same time in MainLazyColumnContent and ShotCanvasItem. Otherwise the values passed down the chain won't type-check. ShotCanvasItem's reads become getFloatValue and getIntValue casts. MainScreenContent creates these states, so it needs to build them with mutableStateOf and structuralEqualityPolicy, plus mutableFloatStateOf and an int variant. The objects it creates must actually implement the declared interfaces. Any other code that still casts to the S types or calls i() will probably fail at runtime and needs a look. I'll search the project for remaining uses of k0_2, l0_2, o0_2, u1_2 and the a1_2/c1_2 casts.

Edge cases are limited. joystickSize stays a plain float. The joystickDragging state is remembered once and shared, so its identity must not change. Equality policy matters for recomposition, and keeping structural equality preserves today's behaviour. MutableState stays raw (untyped) here, as it is in the sibling classes, so there is no new generic checking to trip over.

A test should build the editor content with real Compose state objects. It should check that changing tiltX, rotation or waveCount is picked up by the canvas read path. It should check that selectedTool set to FreeForm still gives isFreeForm true. It should also check that constructing GlideImageContent keeps every argument in the field it belongs to.